CompletionCallback (in app.proto) still calls short, unreadable helper names to size, write and read its integer-valued oneof cases. Those are field 4, which is unsigned, and fields 8 and 13, which are enums. Its mergeFrom also declares no IOException, even though the reads inside it can fail with I/O errors. The class should use the named nano-protobuf calls for unsigned 32-bit and enum fields and declare IOException on both mergeFrom and writeTo, as sibling message classes are being brought into line. The bytes on the wire must not change.

Today CompletionCallback sizes, serializes and parses a oneof held in `value`, with `valueCase_` choosing the branch. Message and string branches already use the named helpers: computeMessageSize, computeStringSize, writeMessage and writeString. The three integer branches do not. Field 4 uses M1 to compute size, Y0 to write and `input.b()` to read. Fields 8 and 13 use F0, `p` and `input.t()`. What those short names mean is unclear from the names alone, and that is the problem. A reader cannot confirm that case 4 is encoded as unsigned and cases 8 and 13 as enums. Nor can they confirm that the size path matches the write path.

The context settles the mapping. The comment in mergeFrom says tag 32 is field 4 varint. In the sibling Variant class, M1 becomes computeUInt32Size and F0 becomes computeEnumSize, and `input.t()` becomes readEnum. So M1/Y0/b() is the uint32 trio and F0/p/t() is the enum trio. I'll use computeUInt32Size, writeUInt32 and readUInt32 for case 4, and computeEnumSize, writeEnum and readEnum for cases 8 and 13. Both types are varints, so the bytes stay the same. What improves is that each branch now says which type it carries.

The signatures matter too. mergeFrom throws nothing today, although readTag and the other reads can raise IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The sibling classes are gaining a java.io.IOException import and declaring it on mergeFrom. I'll do the same here and widen writeTo to IOException. That lines CompletionCallback up with the others, and probably with the base MessageNano contract as well, though that is worth checking. Widening the throws clause can break a caller that catches only OutOfSpaceException, so any direct callers of writeTo or mergeFrom need checking. Most probably go through the base class and already handle IOException.

I considered leaving the names as they are and only adding comments. The sibling Envelope class shows why that falls short. Its size method is half converted: some cases still call R0 while their neighbours call computeMessageSize. That mix is exactly what lets computeSerializedSize drift from writeTo unnoticed. Envelope's own comment warns that the two must match exactly, or the cached size will disagree with the bytes written. Using named calls throughout makes any mismatch visible.

Edge cases follow from the boxing. Cases 4, 8 and 13 store a boxed Integer, and each branch unboxes with intValue, so the wrong box type would fail with a cast error. For field 4, a negative int passed to the uint32 size and write calls must be sized and written consistently, which the paired calls should guarantee. For enums, a negative value is a ten-byte varint, and computeEnumSize must agree with writeEnum on that. Parsing replaces `value` for scalar cases with no merging, as the existing comment says, and that behaviour stays.

A test should round-trip each of cases 4, 8 and 13. It should set the value, check that computeSerializedSize equals the written byte length, then parse the bytes back and compare `valueCase_` and the Integer. It should include a large uint32 and a negative enum value. It should also check that the bytes match a known encoding, tag 32 for field 4, tag 64 for field 8 and tag 104 for field 13, so the wire format provably did not change.